In the optional-stock helper, several methods use meaningless numbered local names: group2, position2, stock2, stock3, stock4 and uid2. The message handler also uses o through o11 for message objects. These names say nothing about what each variable holds, so the code is hard to read and review. This matters most in the position-assignment logic, which shares state across loops and is easy to get wrong. Rename these locals to describe their role, such as the default group, the stock being deleted or inserted, the current user id, or the kind of request. Behavior must stay exactly the same.

Today the group-loading path builds a default group called "我的自选" and puts it in front of the others. It does this through locals named group2 and position2. position2 starts as the first group's description. If that is empty it becomes an initial position from UPUniquePositionJNI, and otherwise the position placed before it. The stock-change path uses stock2 for a newly built OptionalStock. The batch apply step uses uid2, stock3 and stock4 while stamping uid, status, times, platform and synced flags onto the deleted and inserted stocks. handleMessage casts msg.obj held in o, o2 … o11 for each case.

None of this is wrong, but the numbering carries no meaning. stock3 versus stock4 says nothing about which loop handles deletes and which handles inserts; only the list each loop reads from shows that. uid2 suggests a second uid when there is only one, the value read from mUid. In handleMessage, a reader has to check each cast to know what kind of request a case handles.

I'll rename in place rather than restructure. I could pull the default-group construction into a helper, or use pattern-matching casts in the switch, but either would alter the code's shape. The existing comments about the shared position variable describe subtle ordering that must not move. A straight rename keeps every statement and its order the same, so review reduces to checking identifiers. The new names are defaultGroup, defaultPosition, newStock, currentUid, deleteStock and insertStock. The message objects become insertRequest, removeRequest, updateRequest, callback, mergeRequest, insertGroupsRequest, deleteGroupsRequest, updateGroupsRequest, changeRequest, uidMessage and replaceRequest.

The edge cases are name collisions and capture. currentUid is final and may be read inside the anonymous callback after the save, so it must stay final, which it does. I need to make sure no field or other local in those scopes already uses these names. In handleMessage the switch cases share one scope. Every case needs a distinct name, and "callback" in case 6 must not clash with another local in the method. The shared position variable and _pKey stay untouched, as do tmp and the i3/i4 loop counters. Every use site must change together, including the null-coalescing uid assignments and the final check before setting mNeedSync and calling requestSync.

All of these are method locals, so nothing outside the file should be affected. I'll still confirm that it compiles and that no reflection or logging depends on local names, which would be unusual.

Tests should show that behavior does not change. Loading groups with an empty list and with a non-empty list should still put "我的自选" first with a status of 1. Its description should be an initial position in the first case and a before-position in the second. Applying changes should still produce deletes with status 0 and deleteTime set, and inserts with status 1 and a fresh position. A sync should be requested only when the save succeeds and the uid is non-empty. Each handleMessage code from 3 to 14 should still route to the same implementation.